Once a user picks Hindi in the Locales dialog, the intro screen's language description does not show it. It keeps whatever it showed before, because only English, Tamil and follow-system are recognised. Hindi users should see their choice reflected like the other languages.

The collector's emit matches the appLocale value against "en", "ta" and "follow system" and sets languageDescription from a string resource for each. Any other code falls through and leaves the text unchanged. Hindi is stored as "hi", so it silently hits that fall-through, which is why the description goes stale. The fix is one more branch for "hi" that sets the text from R.string.hindi, matching the existing branches. Showing the raw code or adding a generic fallback would break the pattern of localised labels, so I won't do either.

I need to confirm that R.string.hindi exists, probably with translations in each values folder. I also need to check that the Locales dialog really writes "hi" and not a region-tagged code. The header comment should change from three codes to four. A test should emit "hi" and assert the description equals the Hindi string, while "ta" and "en" keep their labels.